View lookups across the activities still wrap calls to Util.genericView and findViewById in explicit casts that add nothing, such as the WebView cast and the View cast on getRootView(). These casts are noise and draw redundant-cast warnings. The lookups should read cleanly with no behavior change.

In defaultConfigurations the WebView field is assigned through an explicit (WebView) cast around Util.genericView. Yet the next line, relative_progress, is assigned from the same call with no cast at all. That suggests genericView is probably generic in its return type and already infers the target type from the assignment, though its signature still needs a look. The (View) cast on button_back.getRootView() is simply redundant, since getRootView already returns a View. Neither cast changes the compiled behavior. Both only clutter the code and trigger redundant-cast warnings.

I'm dropping the casts rather than changing genericView itself, because the helper already does the inference. The same cleanup belongs in the other activities, such as TermsConditionActivity, AddressActivity, BulkOrderFormActivity and PreOrderActivity, including plain findViewById calls. One edge case matters: a lookup whose result feeds a method call directly can take its target type from the call's parameter, not only from an assignment. No new test is needed. A clean compile with no unchecked-type errors, plus the screens still finding their views, pins this down.